The counting tab gives no way to choose a counting template. The app always uses the server's default template. Users should be able to pick one of the templates the server offers and see a sample of it. Their pick should persist across launches and then be used as the current template everywhere.

Right now currentTemplate is a read-only property that always returns appInfo.dataDictionary.defaulttemplate, so nothing a user selects can stick. The home fragment is going to show the template name, open CountTemplateDialog with the server's list, and assign the chosen bean back to currentTemplate. That means the property has to become writable and durable. The other keys in this file (userId, closeIndividuation, appInfo) already go through SPUtils, so I'll store the pick as JSON under a new key using the same gson. On read, an empty string falls back to the server default. This way a fresh install, or a user who never chose anything, keeps today's behaviour.

I'm keeping it a plain var and adding no separate setter function, so callers simply assign to it. One edge case: the stored copy is a snapshot and won't follow later changes to the server's version of the same template. A test should check two things. Before any pick, currentTemplate equals the default. After choosing in the dialog, the stored template is returned and the label shows its tname.